ScanScreen, and many other classes in the app, check for null parameters through an opaque helper, l6.i_2.e. A reader cannot tell what that call is for. Replace it with the standard Kotlin runtime null check so the intent is plain and the code stays consistent across files.

ScanScreen starts by calling l6.i_2.e(onNavigateToUrl, "onNavigateToUrl"). From its arguments it is probably a non-null parameter check that names the parameter. The helper's name says nothing about that. The same call appears across the codebase: in HistoryScreen and HistoryList, in the serializers' d methods, in the constructors of the barcode result classes, and in ConfirmDialog.show. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads clearly and is what readers expect. Keeping a local wrapper with a better name would still leave a project-specific indirection. The equality calls, l6.i_2.a, become Intrinsics.areEqual in the same pass.

For ScanScreen this means one new import and one changed line. The argument and message string stay the same. I still need to confirm that l6.i_2.e really throws on null the same way, so behaviour holds. A test should pass null for onNavigateToUrl and expect a failure that names "onNavigateToUrl".